City search by name misbehaves outside English. On devices with a Chinese or other non-English system language, the fallback lookups in other languages, and sometimes the primary lookup, do not reliably run or return results. Every requested lookup should run, with a well-formed query URL regardless of device locale.

When the system language is not English, the finder queues extra lookups after the primary one. For zh_HK or zh_TW it adds a zh_CN lookup, for zh_CN a zh_TW lookup, and then always an English lookup. Each goes through searchCityList. There are two problems. First, the URLs are built with String.format and the default locale, so on some locales the numeric arguments (probably the language ids) may not come out as plain ASCII digits, and the query is malformed. Second, searchCityList calls sWorkerQueue.removeMessages(0) before posting. Runnables posted to a Handler carry what = 0, so each call probably drops the lookup queued just before it. If none of them has started yet, only the last fallback survives.

I'll pass Locale.US to every String.format call. I'll stop clearing the queue so the posted runnables run in order. Instead I'll record the request by setting url = urlString, which is probably read by the runnable or the timer logic; that still needs a look. This fits the move in the updater to quitSafely, which also keeps queued work from being lost. A test should run a zh_CN lookup and check that both the zh_TW and English requests execute. It should also check that the URLs contain ASCII digits under a locale such as Arabic.